The shared confirmation card names its two buttons imageView and imageView2. Nothing in those names says which one cancels and which one confirms, so callers keep adding comments to explain it. They also risk wiring the handlers the wrong way round. Rename them to say what they do, across every screen and test that uses the card.

In the IP calculator history screen, both clear-history and single-item delete reuse one confirm dialog. Each rebinds confirmBinding.imageView to a cancel or dismiss handler and imageView2 to the destructive action (clearHistory or deleteItem). That meaning lives only in comments elsewhere, for example "imageView cancels and imageView2 confirms". The binding's constructor takes two ImageView parameters in a row, and a comment there warns that swapping them still compiles. The cause is purely the naming. I'm renaming the fields to cancelButton and confirmButton rather than adding wrapper helpers, so no extra layer is needed. Behaviour should stay identical: the same handlers go on the same views, and only the accessor names change.

This touches ItemCardBinding's fields and constructor, probably the layout ids that back them, and every screen using the card. That covers IP converter, QR, WiFi info, speed test and speed test history. The IpToolsJobsTest references need updating too. The tests should keep pinning down that cancel leaves the history count unchanged and confirm deletes. Comments that describe the old names now need rewording.